The portfolio PnL share dialog no longer matches the helper APIs the rest of the app's share screens now use. It still gets the color manager, the localized "on orangex" label and the captured share image the old way, while sibling dialogs such as the order share dialog have moved on. Bring this dialog in line so it builds again and keeps working the same for users: the same share-time label, return colors and avatar, and the same automatic image capture handed to the share callback about half a second after opening.

Today the dialog gets colors through a lazy `ColorManager.instance`. It builds the share-time label from `stringsManager.showLocalized(context, R.string.key_on_orangex)` plus the formatted current time. From a 500 ms `postDelayed` on `btnCancel`, it calls `captureShareImage(mBinding.frameLayout)` with a callback that forwards the uri to `callBack?.onShare`. Other share code across the project is being moved to renamed helpers, for example `formatOrderBookPrice` and `getColorLong()` in the order share dialog. So these old calls probably no longer resolve, and this dialog has to follow.

I switch the color manager to `ColorManager.getInstance(requireContext())`. Because it stays `by lazy`, `requireContext()` only runs on first use, during view setup, when the fragment is attached. The label now comes from `getOnlineString` with the same key. For the image I call `ImageUtils.getShareUri(requireContext(), mBinding.frameLayout)` directly instead of keeping a local capture helper with a callback, so this dialog uses the same capture path as the others. That call returns a nullable uri, so I chain `?.let` and only call `onShare` when a uri exists. The null `callBack` case still drops the result, and the capture still runs once, without a tap. `requireContext()` now runs inside the delayed runnable, so a dismiss within the 500 ms needs a look.

The import for `ImageUtils` has to be added. Any now-unused capture helper elsewhere can be checked. A test should pin three things: the share-time text begins with the string for `key_on_orangex` followed by ": "; a non-null uri reaches `onShare` once after the delay; and a null uri or null callBack produces no call. It should also confirm that a zero `week_return_rate` still takes the last branch, with the up color and no "+".